The "no main track" case is written as a bare -1 in several places: when song loading sets it, when it is compared, and when notes pick their sound set. Note sets 0 and 1 are bare numbers too. These meanings are easy to misread or get out of step. Each one should have a single named definition that every piece of code uses, with no change in behaviour.

When SongLoader parses a song and sees an 'N' or 'n', it writes -1 into main_track[0]. Later, while timing events, it checks main_track[0] != -1 && main_track[0] != track to decide whether is_fast gets cleared. NoteActor depends on the same sentinel. It reads last_song_main_track[0] == -1 to decide between note set 0 and note set 1. It also compares the counter against a literal 12 when picking a circle frame. Nothing ties these literals to one another, so changing any one of them risks breaking the others without warning.

My plan is to define the sentinel once on PStage, since the stage holds last_song_main_track, and to define the note-set numbers on Piano8OctaveKeyboard, since they feed add_n_play. Every use in both files then switches to those names. The sentinel value has to stay -1, because a real track index can never equal it and any existing comparisons keep working. A test should load a song marked 'N' and check that main_track[0] equals the constant, and also check that is_fast and the chosen note set come out the same as before.